Every panel binding that reads a state model from StateChanges has to cast the result by hand, for example casting to HistoryState or UiStateMenu. The casts are noisy and can go wrong silently. Callers should get back the type of the class they pass in, with no casts.

In BrushToolPanelCalls, onMenuChanged and onHistoryChanged call changes.getStateModel(UiStateMenu.class) and changes.getStateModel(HistoryState.class). Each wraps the result in an explicit cast before passing it to the panel. The same pattern appears in the adjustment, text, legacy text design and sticker bindings. That suggests getStateModel returns a general type instead of the type of the requested class. Giving getStateModel a generic signature that ties its return type to the Class argument removes the need for the casts. I prefer that over adding a typed helper per model, which would spread across many state types.

Once the signature changes, every caller's cast becomes redundant. I'll drop them across the bindings so the code reads consistently. Behaviour should not change, because each cast already named the class that was passed in. The cast on target to BrushToolPanel stays, since target is still an Object. A compile of all callers is the main check. It's probably worth confirming that getStateModel's implementation still returns an instance of the requested class.